The reaction picker and the message info dialog in a conversation have no visible label on their confirm buttons. Both use text button kinds 17 and 18, which currently emit nothing. These buttons should read "Fechar", like the other closing confirms. Without a label, users cannot see or find by text the button that closes these dialogs.

In a_2, the switch over `kind` sets a label only for the kinds that a call site is known to compose. Kinds 0 and 1 get "Fechar", and the others have their own labels. Kinds 17 and 18 fall through to the no-label path, and the class comment lists them among kinds no call site composes. That is wrong now: IconContent 4 and 5, the reaction picker and the message info dialog, use 17 and 18 for their confirm buttons. Both confirms just close their dialog, so they should share "Fechar" with the message details and route confirms. The smallest fix is to add 17 and 18 to the existing case group for 0 and 1. A separate branch with the same string would only duplicate it.

The class comment also needs updating so the mapping stays accurate. It should list 17 and 18 with their dialogs and drop them from the never-composed set. The remaining kinds 2, 3, 5, 7, 10, 11, 12 and 14 still emit nothing.

A test should open each dialog in a conversation and check that a "Fechar" button is shown and that tapping it dismisses the dialog.